For big-size orders, the shipping step sends the first deliverable date from the calendar response as the delivery date, even after the customer picks another day in the calendar. The date the customer picks should be the one sent. The first deliverable date should be used only when the calendar was never shown.

In the non-default branch of the delivery-date handling, a big_size order always sets the delivery date on changeInformationStepShippingRequestEntity from mBigSizeFormatedDateChoose. As the existing comment says, that field holds the first deliverable date from the calendar response. The customer's tap in the calendar grid goes into MonthAdapter's mFormattedDateChoose, not into this fragment field. The choice never reaches the request. I could keep mBigSizeFormatedDateChoose in sync from a grid click listener. Reading the adapter's current value at submit time is simpler, and it cannot drift. For that, MonthAdapter needs a public getter for mFormattedDateChoose.

When monthAdapter is null, I fall back to mBigSizeFormatedDateChoose. Per its comment, the adapter's value is either the last pick or the date it was given. That is probably the first deliverable date, which still needs a check where the adapter is built. A test should pick a non-first date and assert that it lands in the request. A second test should assert the first deliverable date when nothing is picked, and when no adapter exists.